AddressUtils.formatAddress looks up its address format string through `R$string`. That name is not the way Android source refers to generated resources, so the file does not fit normal Android builds. It should use the standard `R` class with its nested `string` resources, while formatting addresses exactly as it does today.

Right now AddressUtils imports `com.vivo.space.shop.R$string` and passes `R$string.vivoshop_address_formatStr` to `BaseApplication.getInstance().getString`. Source code normally goes through the generated `R` class and its nested `string` class. Referring to it as `R$string` does not fit ordinary Java source, and it clashes with how the other modules are being tidied up. The fix is to import `com.vivo.space.shop.R` and write `R.string.vivoshop_address_formatStr`. Importing the nested class on its own would also work, but `R.string` is the convention the sibling files are moving to, so I'll follow it here too.

Behaviour should not change. It is the same resource id, and the empty-area branch still turns a null or empty area into "". One detail: the new import sits above the android imports, which is out of order, but it compiles. A test could check that formatAddress still fills in province, city and area, including when area is null. Other files that still use `R$…` probably need the same edit.